The main activity carries redundant comments. A two-line note in onResume restates what the existing inline comment on the activityBA null check already says. A landscape comment in the layout code repeats the one just above it and adds a made-up pixel example. I want both removed so the code reads cleanly without duplicate explanations.

In onResume, the check on activityBA already ends with an inline comment saying it will be null during activity create, which waits for AfterLayout. The two-line note inside the block says the same thing again: while create waits for layout, activityBA is null and resume is raised by afterFirstLayout. In the layout code, the line "in landscape the tool column only takes half of the width" sits above the width-versus-height check. A second comment inside the branch repeats it and adds an illustrative figure, 1920 px giving 960, that the code does not need.

I am deleting only the duplicate comments and keeping the originals. Nothing executable changes. The ResumeMessage posting stays conditional on activityBA, and _ancho is still half the activity width when width exceeds height, otherwise the full width. There is no behaviour to test, so a clean build is enough to confirm nothing shifted.